Several activities, this transaction screen among them, call setSoftInputMode with bare integers such as 3 (and 5 in other screens). A reader cannot tell from the number which keyboard behaviour is meant, and a wrong digit would look just as plausible as a right one. The keyboard handling should read clearly, saying by name that the soft keyboard stays hidden when the screen opens, when search is closed and when navigating back. On-screen behaviour must stay exactly as it is today.

The transaction activity sets the window's soft input mode to the literal 3 in four places: in onCreate before setContentView, in the toolbar's navigation click handler before onBackPressed, and in two branches of the click handling that clear searchField or searchTransField and hide the keyboard. The value 3 matches WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the intent is to keep the keyboard hidden. The bare number just does not say so. The sibling activities use the same literal, plus 5, which is SOFT_INPUT_STATE_ALWAYS_VISIBLE, in their focusView and focusInvalidField helpers. I am converting those in the same pass so the code base stays consistent.

I am using the framework constant instead of a local static field or a shared helper method. The platform already names these values, and a private alias would just add a second name to keep in sync. Because the constant is a compile-time int equal to 3, the compiled call is the same and behaviour cannot shift. The only other edit the file needs is importing android.view.WindowManager. The hideSoftInputFromWindow call still passes the literal 2 as its flag. That value probably deserves the same treatment with the InputMethodManager flag name, but I am leaving it for a separate look rather than widening this edit.

No new edge cases arise, because control flow, the try/catch structure and the order of calls stay the same. A test should pin that, after onCreate and after the close-search and back-navigation paths, the window's softInputMode state bits equal SOFT_INPUT_STATE_ALWAYS_HIDDEN. It should also check that the keyboard is not shown on launch.